The test Javadoc comments in the home-shell and concerts tests begin with short codes such as "H1:", "H2, H3 and H5:" or "U5:". Those codes tag each test with some outside numbering that a reader of the test cannot resolve, and they go stale whenever that numbering changes. Each comment should describe only the behaviour it checks, in plain words, with nothing else changed.

In ConcertsTest, the class comment opens with "H2, H3 and H5:". The comments on aHeldTicketValidatedFromAConcertJoinsIt and searchFiltersTheConcertsAndPastConcertsListsTheEndedShow open with "H3:" and "H2:". HomeScreenTest uses the same pattern: "H1:" on the class, "H1, H2:" on aHangListArrivingAfterTheTabsAreBuiltIsShown, and "U5:" on the dark mode test. Nothing in the test code explains these labels. The sentence after each prefix already says what the test pins down, so the prefix adds no meaning for someone reading the test. It also ties the comment to a scheme that can be renumbered without the tests ever noticing.

I am dropping the prefix and capitalising the first word of what remains. Every other word of each comment stays the same. I considered rewording the descriptions or turning the codes into a separate tag, but that would either change content I have no reason to touch or keep the same opaque reference. Only comments change, so test behaviour and the Robolectric config stay as they are, and there is nothing new for a test to pin down. Running the suite once still confirms nothing else moved. Other test files probably carry the same prefixes, so I should search the test sources for comments starting with such codes and treat them the same way.